Binding tests have to call IncludedLayouts.register() at the start of each test before inflating a layout that uses includes. If a test forgets the call, the binding fails, and many tests repeat the same boilerplate. Inflating a layout and building its binding should just work without any per-test setup step.

Right now every test that inflates a layout with included sub-layouts first calls IncludedLayouts.register(). That covers school edit and detail, assignment edit, clazz edit, the report editors, and the app-bar containers. The call has to come before inflate or inflateLayout, so the dependency on it is implicit. It is easy to miss when writing a new test, and a missing call probably shows up as confusing failures in the bindings rather than a clear message. I want registration to happen once, somewhere the inflation path always reaches it. Making it idempotent and triggering it from the shared inflate helper or the binding machinery seems more robust than a base-class setup method, because a setup method still depends on tests opting in.

Once registration is automatic, I delete the explicit calls from every test file. The other files containing them get the same deletion as well. The existing assertions, such as SchoolDetailBinding2's viewPager being the view with R.id.container, should keep passing without the explicit register call. That is the evidence that inclusion resolves on its own. Repeated registration across tests must stay harmless.